The version repository contract wires its three output listeners through separate set/get function pairs, unlike Kotlin's usual property style. Its success callbacks also hand nullable values (the download stream, the expiry time and the temporary URL) to every listener, which then has to null-check before use. Failure messages are typed non-null, even though the networking layer's failure messages can be null. The outputs should be settable as properties, success should always carry real values, and failures should allow a missing message.

Right now the contract declares setRepoOutputVersionDb/getRepoOutputVersionDb and matching pairs for the database URL and download outputs. The getters promise non-null values even though nothing has to be set first. The presenter that implements all three outputs calls the setters in its init block. I'll replace each pair with a nullable var property. That matches the networking contract, whose NetworkingInput is moving to a nullable networkingOutput var, and the presenter can then simply assign `this`. A nullable type is more honest than a non-null getter over state that may never be initialised.

The success callbacks are the larger point. repoDownloadDataBaseSuccessfulOutput takes InputStream? and repoDataBaseUrlSuccessfulOutput takes String? for both values, and the doc comments tell receivers to check tmpUrl before passing it to repoDownloadDataBase, which needs a non-null String. Each listener ends up repeating that check. I'll make these parameters non-null, so the repository implementation does the null check once. It probably should route missing data to the failure output, and that implementation still needs a look. I'll drop the now-wrong doc comments. The failure side goes the other way: repoDataBaseUrlFailureOutput gets a nullable message, because versionDbNetworkingFailureOutput and dataBaseUrlUrlNetworkingFailureOutput now pass String?.

The repository implementation has to override the new vars and adapt its callbacks. Every listener of these outputs has to match the new signatures. Tests should check two things: a null stream or null URL from networking reaches the failure output, not success, and a null error message gets through without a crash.